The list item bindings in TutorCourseSingleManageViewModel use raw integers for the data-binding variable IDs. Those IDs are generated and shift whenever layout variables change, so rows can silently bind to the wrong variable or stop binding. The bindings should refer to variables by name.

Right now the itemBinding in TutorCourseSingleManageViewModel is built with ItemBinding.of(118, R.layout.item_tutor_course_single_manage) and bindExtra(78, listener). Those integers are the values the data-binding compiler assigned to the item view model variable and the onItemListener variable. They are only valid for one build's variable set. Adding or renaming any bindable variable anywhere can renumber them, and nothing at compile time notices. The same fragile pattern appears across many list view models, with 78 always used for the listener.

I'll import com.torvevel.app.BR and use BR.tutorCourseSingleManageItemViewModel and BR.onItemListener. A constant of our own would hide the problem rather than remove it. The field names must match the variable names declared in item_tutor_course_single_manage.xml, so that layout needs a check. The same swap goes into the other list view models, such as MatchPKViewModel and ScoreDetailViewModel. A test or manual check should confirm that each row renders and that item clicks reach the listener.